In ProductCounterPresenter, the product-count and loyal-info requests end their reactive chains with a call to `.x(...)` instead of a real subscription. The name is unclear and is not the standard RxJava API. These chains should subscribe normally so the results reach `onProductLimitLoaded` and `onLoyalInfoLoaded`, and readers can follow the code.

Right now the presenter builds `productRequest` from `productRepository.loadProductCount(product.getId())` and `loyalInfoRequest` from `productRepository.loadLoyalInfo()`. Each observes on `AndroidSchedulers.mainThread()`, then calls `.x(this::...)`. The result is stored as the request field, which probably gets disposed later, as `disposeLoyalInfoRequest()` suggests. So `.x` plays the role of `subscribe` with a success consumer that returns a Disposable, but the name says nothing. Other classes have the same problem: `.b(...)` is used for subscribe, `.h`/`.g` for doOnSubscribe/doFinally, and `.B()` for toObservable.

I'll rename to the standard `subscribe` and keep the method references and the field assignments as they are, so behaviour and disposal don't change. Any other unclear operator names in the project still need a look. A test should check that emitting a product count or loyal info calls the matching handler on the main thread, and that disposing the stored request stops delivery.